Card faces, arrows and other small drawn images are built on a project-local image type. That type has unclear method names in places (K, N, M, Q, s). It only duplicates what libGDX's own sprite already offers. I want these images to be ordinary libGDX sprites throughout: card box views, round-score screens and dialogs, the platform listener, and helpers and tests. That way the code reads with the standard API and one redundant type goes away.

Right now CardBoxView keeps its small card faces in an ArrayList of GameImage. makeCardImage builds a GameImage from cardFrames[choice][rank - 1] and sizes it to 40 by 55. The draw path calls layoutCards and then draws each image with the batch. The calls used here (setSize, draw, plus setPosition probably inside layoutCards) all exist on libGDX's Sprite with the same meaning. So I can change the field type, the factory return type, the local and the loop variable to Sprite, import it, and leave behaviour alone. The suit-to-row mapping stays the same, and so does the rank-1 column, which still breaks for a rank outside 1 to 13.

I'm not keeping GameImage as a thin subclass. Sprite already covers flip, setOriginCenter and getBoundingRectangle, and a wrapper would only preserve the confusing names. The switch has to happen together everywhere these images are shared. That covers RoundScoreScreen and RoundScoreDialog arrows and card lists, where s() becomes getBoundingRectangle() for hit tests. It also covers GameListener.M's return type, HandLogic.animateSprite, pulseImage, which probably needs a look, and the tween accessor registration for Sprite. Tests such as the hint-button tap in AiTest should still hit the button at its bounds after the type change.